The PAN image upload in PanImageUpload builds its multipart form through a chain of throwaway variables (form1, form3, form5, and so on), each one a recast of the same builder just to set one field. This is hard to read and easy to break when fields are added or reordered. Make it read clearly while sending exactly the same request and handling the response exactly as it does now.

Right now the upload code casts uploadBuilder to Builders.Any.M and then, before setting each multipart parameter, recasts the previous variable into a new one. It does this for type, subtype, log_zn, join_zn, id and the "files" JPEG part, then casts form11 once more before calling asJsonObject. Every one of those variables points to the same builder object. None of the calls uses a return value, so the chain of names does no work. It just makes a two-line idea look like a sequence of separate objects, and it invites mistakes like setting a field on the wrong variable.

I'll keep one Builders.Any.M reference, call the setters on it in the same order, and attach the existing FutureCallback to it directly. I could fold everything into one fluent chain off the load call instead. But the current code ignores return values and the separate cast from LoadBuilder is already there, so a single variable changes the least. The parameter names, values, MIME type, file path and callback body all stay as they are. A check should confirm the server still gets the same six multipart parts and that the loadingDialog dismissal and result handling behave as before.